The short-answer question screen cannot survive the system recreating it, for example after a rotation or after the process is killed in the background. The system rebuilds fragments through a no-argument constructor, and this fragment only has a constructor that takes the question bean, index, total and section name. Recreation should restore the same question, position and section, not crash or show an empty screen.

At the moment ShortAnswerFragment takes its TopicInfoBean, index, totalNumber and sectionName as primary constructor parameters. An init block copies the bean into the base class's topicBean, so topicBean is already set when initView reads the type. The trouble is that the fragment framework restores fragments reflectively through a public no-argument constructor. This class has none, so restoring state or recreating the activity fails. Even if it didn't fail, the values would be gone, because nothing stores them anywhere the framework keeps.

I'm making the primary constructor empty and keeping a secondary constructor with the old signature, so existing call sites still compile. That constructor packs the four values into arguments. The fields become lateinit or default-initialised. I could switch callers to a newInstance factory, but the secondary constructor changes fewer places. In onCreate I read the arguments back, assign topicBean = topicInfoBean, and null-assert the parcelable. That relies on TopicInfoBean being Parcelable, which still needs a check. It also needs a check that initView runs after onCreate in BaseExamFragment, so the type read still sees topicBean set. sectionName falls back to an empty string if the key is missing. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm the bean, index, total and section name come back intact.